The confirm-order test has its own private helper that fakes a finger dragging down a pull-to-refresh list. The main activity tests already have a helper for the same gesture, one that can also drag up from the bottom. Two copies of the same touch sequence can drift apart and need separate fixes when the gesture changes. The confirm-order tier-list refresh should use the one shared gesture helper, so that pull gestures behave the same in every test and live in a single place.

In ConfirmOrderActivityTest, the private pullDown(View) sends an ACTION_DOWN at y=20 and ten ACTION_MOVE events in steps of 60 pixels. It ends with an ACTION_UP at 620 and then calls idle(). MainActivityTest already has pull(PullToRefreshListView, int dy). It starts at the top when dy is positive, or near the bottom when it is negative. Only its opening lines are in front of me. I still need to read its move and up sequence, and check whether it idles, before I assume it matches pullDown for a positive dy. The copy exists only because pull is package-private and the two test classes probably sit in different packages, so pullDown could not call it.

I will make pull public, import MainActivityTest, and call MainActivityTest.pull(pull, 600) in the tier-refresh test. I pick 600 because it matches the full drag distance of pullDown, 20 to 620. That keeps the gesture past the refresh threshold, as before. After that, pullDown and the SystemClock and MotionEvent imports are unused, so I remove them. I could move the helper into a common support class instead. But one public method that already exists is the smaller step, and moving it can wait until more callers want it. Calling a static helper on another test class is a little odd, but this file already uses a shared helper base.

The test must still show that the pull starts a reload and then ends. That means the following waitFor on !pull.isRefreshing() has to pass, and the row click after it has to see the reloaded adapter. If pull does not idle the looper the way pullDown did, the waitFor should still cover it. MainActivityTest's own callers of pull stay as they are, apart from the visibility change.